The second liberation overlay's emblem does not scale with its size. At sizes other than the texture's full 512 pixels it shows only part of the emblem, cropped from the top-left corner. The whole emblem should always appear, scaled to the requested size and centred.

Right now the overlay draws EMBLEM at -size / 2 with width and height equal to size, from UV 0,0, against a 512 by 512 texture. That blit call maps screen pixels one to one onto texture pixels. So it does not shrink the image. It samples a size by size region from the top-left corner. When the emblem is smaller than 512, the rest of the texture is cut off. When it is larger, it samples past the texture edge, and what appears there depends on the sampler's wrap mode.

My fix is to scale the pose stack by size / 512F on x and y. Then I draw the full 512 square from -256, -256, so the scaled result stays centred on the same origin. This is probably already wrapped in a push and pop, since the block ends with a pop. I keep the alpha and shader-colour handling as it is. Another option is a blit overload with separate draw and region sizes, but scaling the pose keeps the geometry simple. It also avoids the rounding that comes from halving an integer size. A check should confirm that the whole emblem is visible and centred at small, full and oversized sizes.